ThemeImageBindingImpl extends ThemeImageBindingBase, and its constructor passes only the component, root and image view to super. It should instead build on the project's generated binding for the results-cards row, so that the binding class lines up with the layout it belongs to. The sibling binding classes are being moved onto their generated bindings in the same way.

ThemeImageBindingImpl loads one casino card image from a label and a theme. It tracks pending work in dirtyFlags, with 0x1 for theme, 0x2 for label and 0x4 for a full rebind. Its parent today is ThemeImageBindingBase, and the constructor hands that parent the binding component, the root view and the ImageView. The other binding classes are being moved onto the generated classes in com.apps.project.databinding, and this one should sit on RowItemResultsCardsBinding. I'm reusing the generated class instead of keeping a separate base. That parent's constructor also takes a local field count between root and the views, so I'll import it and pass 0 there. Nothing here observes fields, so 0 is right.

The flag logic stays as it is. I still need to check three things. RowItemResultsCardsBinding must expose the same imageView field. Its abstract setters must match the overrides. Callers that build this class must still match the signature of the public constructor. A test should build the binding, set the theme and the label, and check that the card image loads with both values.